The code that builds the item detail view in HomeScreen uses misleading names. The detail screen is called `mainScreen`, and the pane that holds only the SMS button is called `smsForm`. The other screens name the same pieces differently again, and the command handler creates throwaway locals just to call `show()` on them. This makes the screens harder to compare and easy to misread as the app's main menu. I want the names in HomeScreen to match what each piece actually is, and to be consistent with the other screens, with no change to what the user sees or how navigation behaves.

HomeScreen's item-detail method strips HTML from the title three times and builds a non-scrollable `BaseScreen` named `mainScreen`. It adds `smsItem`, then `itemList`, then a two-column `ContentPane` named `smsForm` that holds only `smsButton`. It then attaches `backButton` and shows the screen. Nothing about this screen is "main", and the pane is a button row, not a form. In `onAction`, the `okCommand` and `backButton` branches each assign a new `MainMenu` or `HomeScreen` to a local variable that is used only to call `show()`.

I'm renaming these to `detailScreen` and `buttonPane`, and the branches will simply call `new MainMenu(this.app).show()` and `new HomeScreen(this.app).show()`. The same vocabulary is being applied to MainMenuScreen and SubMenu, so all three detail builders read alike.

The duplication across those screens suggests pulling out a shared detail-screen builder, but I'm not doing that. The screens differ in real ways: a `ContentPane` with `RowLayout(2)` here versus a `Form` with `RowLayout(1)` elsewhere, `setScrollable(false)` versus `setFocusable(false)`, and a different command attached in each. A shared helper would need several parameters, and it would carry a real risk of changing behaviour. Plain renames keep this a zero-risk readability change.

Some existing quirks are out of scope and stay exactly as they are:
- the title is stripped three times;
- the checks in `onAction` are independent `if`s;
- `okCommand` is labelled Back but opens a fresh `MainMenu`;
- going back from an item builds a new `HomeScreen`, which starts another loader thread.

The fields `backButton`, `smsButton` and `smsItem` keep their names, because `onAction` and probably other code refer to them.

A test, or a careful manual check, should confirm three things:
- the detail screen still contains `smsItem`, `itemList` and the button pane, in that order;
- the Back command on that screen still routes to a new `HomeScreen`;
- `okCommand` still opens `MainMenu`.

Anything that distinguishes the new code from the old would indicate a mistake.